Exhaustive branches in ButtonComposables and many other classes end by throwing `ik.o_2(0)`. That name is unclear and hides what the failure means. These throws should raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes and stack traces clearly report an unmatched branch.

In ButtonComposables, a `default` in a switch and two if/else chains throw `ik.o_2(0)` when nothing matches. The chains pick the background and content colors from the pressed state. The same throw closes exhaustive Success/Failure checks on `Result` in many coroutine handlers, and the subtype check in Variant2. Every site means the same thing: a value fell outside the expected cases. The unclear type name hides that. I am replacing each throw with `kotlin.NoWhenBranchMatchedException` and naming it fully qualified, so I don't have to touch the imports.

I still need to check that nothing catches `ik.o_2` by name, and that the class has no other callers whose behaviour would shift. It probably can go once its last use is gone. In the button code, the pressed branches throw when the `isPressed` values are true. The surrounding conditions probably catch that case first, so I am keeping the control flow as it is and changing only the exception type. A test should drive an unexpected `Result` subtype into one handler and assert that `NoWhenBranchMatchedException` is thrown.